In MediaShareActivity, the helper that saves the displayed bitmap and returns a URI for sharing is called getBitmapFromDrawable. That name is misleading: it neither reads from a drawable nor returns a bitmap. It should be renamed to describe what it does, so readers of the share flow aren't confused.

The share branch of the click handling takes the ImageView's drawable, casts it to BitmapDrawable, and passes its Bitmap to getBitmapFromDrawable. That method writes the bitmap to a timestamped PNG under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and returns a content Uri, or null if writing fails. The Javadoc already says this, but the name suggests the opposite direction, from drawable to bitmap. I'll rename it to getShareUriForBitmap, which names both the input and the purpose of the result. Behaviour stays the same.

The method is public, so other classes could call it. The one call site in this activity is the share path, where the null check on the returned uri already handles failure. I still need to search the project for other callers or reflective uses before renaming. No new test is needed. Existing tests of the share flow should still pass and still get a non-null uri when the file write succeeds.